The RecyclerView adapters name their position and view-type parameters `i`, so the bind and create callbacks are hard to read. Give them descriptive names (`position`, `viewType`) matching the framework's own naming. Behaviour should stay exactly the same.

In ChequeBookListAdapter, onBindViewHolder takes an int named `i` and uses it only to fetch the row from `this.items` inside the try block. That model is then cast to ReportDigitalChequeBookUiModel and bound. The name says nothing about what the value is. Renaming it to `position` makes the item lookup read naturally. It cannot change behaviour, because the parameter is local and Java overriding ignores parameter names.

The same rename applies to the other adapters, including BrokerAdapter, CheckableAdapter, DepositFilterAdapter, IdentifyCodeAdapter, DepositListAdapter and TopServicesAdapter, with `viewType` used in onCreateViewHolder. I only need to catch every use of `i` inside each method body so nothing is left pointing at an old name. The compiler will flag any miss. Renaming through the IDE rather than by hand avoids touching unrelated `i` variables. Existing adapter tests should pass unchanged; a bind-at-position check that the right item appears is enough to confirm it.